GameCanvas's static fields have names that say nothing about what they hold. dataBuffer1 is the per-key state table. rowHeights holds per-segment tile counts. cars2 are the rivals. panelHeightA is the nitro meter. bossActive and bonusObject refer to the chaser. cameraZ2 is a camera lift. mapFlagsB holds lateral offsets for objects. The race tests read and write these fields directly, so they are hard to follow and easy to get wrong. Give the fields names that match their meaning. Keep the tests compiling and asserting exactly what they assert today, so the race behaviour stays pinned while the code becomes readable.

The race test drives the engine through its own frame. It sets up GameCanvas.dataBuffer1 as a 15-byte array, clears keys and puts the game in RACE. To hold a key, it sets a bit in keyFlags and writes 2 into dataBuffer1[key]. Other helpers reach into more engine state. turnOffSegment6 drives until localX passes rowHeights[6] plus a tile offset. putAhead writes an object id into mapTiles and the car's posY into mapFlagsB. Several assertions check cameraZ2, cars2, panelHeightA, bossActive and bonusObject. Each name tells the reader nothing, or the wrong thing. rowHeights is a tile count per segment, not a height. panelHeightA is the nitro meter, not panel geometry.

The engine fields are being renamed to what they mean. The Actor and GameCanvas edits that go with this use segmentTileCounts, segmentTileStarts, tileCurves, keyStates, rivalCars, chaserCar, hasChaser and the rest. Because the tests read these statics directly, this test file has to follow. It cannot compile against the old names, and I don't want compatibility aliases left around. Two names for one array or flag would bring back the very ambiguity I'm removing, and a write to one name would have to stay in sync with the other. A clean rename is simpler and makes the compiler find every stale reference.

In this file the mapping is mechanical. dataBuffer1 becomes keyStates, both in the setup and in hold(), along with the class comment that explains the key encoding. rowHeights becomes segmentTileCounts in turnOffSegment6 and in the two tests that loop until the car is a few tiles past segment 6's count. mapFlagsB becomes objectLateralOffsets in putAhead; it stores the car's lateral position for the placed object. cameraZ2 becomes cameraLift, which also lets the inline comment about the camera not being left lifted read naturally. cars2 becomes rivalCars, panelHeightA becomes nitroMeter, and bossActive and bonusObject become hasChaser and chaserCar.

The edge case I care about is that nothing in the logic moves. Loop bounds stay exactly as they are: up to 2000 iterations, with offsets +9, +8 and the tile parameter. So do the indexes: the key passed to hold, mapTiles[6][4 + 1 + 10], and the +10 in putAhead. So do the expected values: toFixed(50), a frameIndex of 100, lane 2, node 4, and the rival angle bound of 8 * 2048. The angle check compares car.angleTo(rival) for rivalCars[0] and [1], and only the array name changes there. It's tempting to tidy the magic numbers at the same time, but mixing that in would make it harder to see that the rename is behaviour-neutral.

Other files have to move in step. GameFlowTest uses animTick, which becomes playTimeMs, plus levelCounts, which becomes lapCounts, and cars2. Actor's helpers use rowHeights, rowOffsets, cellData and lastStep. Any other test or engine code touching these fields probably needs the same treatment, and I'll lean on the build to find stragglers rather than guessing. Javadoc that names old fields needs a look too. The GameCanvas class comment, for one, names fadeSpeed and jumpCharge as examples.

As for tests, the existing assertions are the pin. If every RaceTest case passes unchanged after the rename, the refactor held. That covers the turn off segment 6, the camera lift, rivals staying within the angle bound, head-on collisions, the nitro meter refilling to toFixed(50) after pickups, and the chaser becoming inactive after 100 frames. No new test is needed. The value lies in the names now documenting what each assertion checks, for example nitroMeter equalling the car's bonusA on the first frame.